TidManager's image-scrambling code uses a one-letter wrapper type, `j`, for "maybe an image". Readers have to guess what `j.d()`, `j.b(...)`, `result.b()` and `result.c()` mean, and it is easy to misread which call means "present". Please express the same meaning with a clear, standard optional type that the code already has access to. Scrambling, filtering and storing behaviour must stay exactly the same: only successfully scrambled images are returned. This is part of a wider cleanup of these unclear library names across the project.

Each `ScrambleImageTask` is a `Callable<j<TidImage>>`. It starts from `j.d()`, which is the empty value. It keeps that value on early exits, such as when `TidInfoUnit.getTidInfoUnit` finds no field for the image type. On success it wraps a new `TidImage` with `j.b(...)`. `performScrambling` runs the tasks through `asyncExecution`, keeps results where `b()` is true and takes their value with `c()`. `scrambleWrapStoreImages` builds the task list. The behaviour is fine. The problem is that `j` and its letter methods are unclear, and the doc comment's "b() is false" only makes sense if you already know the type.

The file already imports Guava's `Preconditions` from `com.google.common.base`, so Guava's `Optional` is the natural replacement. It maps one-to-one: `absent()` for the empty start, `of(...)` for the success value, `isPresent()` and `get()` in the loop. I considered `java.util.Optional`, but that depends on the device API level, while Guava is already a dependency. Returning null from the callable would also work, but then callers would need null checks, which is what the wrapper avoids.

Semantics need care in one place. `Optional.of` throws on null. That is fine here because the argument is built by a `new TidImage()` chain, and the setters probably return the instance. Where the old code wrapped a value that might be null, the equivalent is `fromNullable`, which is how `ImageDeliveryList.getFlag` and `getOptional` are converted. The generic types have to change together: the task's `implements` clause, `call()`'s return type, the `tasks` list in `scrambleWrapStoreImages`, and `performScrambling`'s parameter and loop variable. `asyncExecution` is probably generic over the callable's result. I still need to check that it compiles with `Callable<Optional<TidImage>>`.

A test should check three things. A missing image type gives an absent result. A successful scramble gives a present `TidImage` with the expected type, head, tail and verifier. `performScrambling` drops absent results and keeps present ones in the order `asyncExecution` returns them.